In HomeFragment's offline path, which rebuilds the talk list and banners from cached JSON, the local variables have vague or wrong names (`s`, `s1`, and `jsonObj` for something that is actually a JSON array). This makes the cache-loading code hard to read and maintain. It should be renamed for clarity without changing behaviour.

When the network is unavailable, HomeFragment reads cached strings from `Utils.getMasterTalkList` and `Utils.getHomeBannerList`. It checks that each is non-empty, then parses them. The names `s` and `s1` say nothing about what they hold. The banner parse stores a `JSONArray` in `jsonObj`, which contradicts the nearby comment saying banners are cached as a bare JSON array. A reader could easily assume an object is expected. I'm renaming to `talkListJson`, `bannerListJson` and `jsonAr`, and updating every use inside each scope, including the `length()` call and the `getJSONObject(i)` loop.

This is a pure rename. I'm deliberately not changing the fact that the banner block calls `Utils.getHomeBannerList(mContext)` a second time instead of reusing the checked value. Folding that in would alter behaviour, and that belongs in a separate change. The renamed locals are all scoped inside this method, so nothing else should need touching. No new test is needed beyond confirming the fragment still compiles and the offline cache still renders talks and banners as before.